The start-up steps that the application queues in getPendingActions carry only ordinal names, StartupStepOne through StartupStepTen. A reader of the application class cannot tell what each step sets up or why the order matters without opening every class. Each step should have a descriptive name that says what it initializes, such as the connectivity monitor, the analytics hub, the consent store or the ads manager. The order and the behaviour of start-up must stay exactly as they are. The documentation comment on the method also speaks of "numbered" steps and should match the new naming.

Right now getPendingActions builds a fresh LinkedList and adds ten runnables from the albusApp startup package, each constructed with getApplicationContext(). They run in ordinal order, StartupStepOne through StartupStepTen, and are followed by LocaleInitializer and LatexPreloader. The names give no hint of what each step does. The meaning lives only in the class-level comments: One is the connectivity monitor, Two the analytics hub, Three the privacy consent store, and so on up to Ten, the ads manager. The ordering is also significant. The consent store comment says it comes after the analytics hub, and the ads manager comment says it depends on consent, the product catalog and the subscription state.

The fix is to rename each step class after what it initializes: ConnectivityMonitorStep, AnalyticsHubStep, ConsentStoreStep, AnalyticsProviderStep, FeedbackCountersStep, AppGuideStep, ProductCatalogStep, SubscriptionStateStep, BillingConnectionStep and AdsManagerStep. I considered keeping the ordinals and adding comments at the call site. That keeps two sources of truth, though, and the ordinal would still be wrong if a step were ever inserted. Descriptive names also free the order from the names, so the sequence of add calls and the class comments become the only places the order is expressed. I'll keep one constructor taking a Context for every class, so the call site changes only in the type names.

The main risk is mapping a step to the wrong name and silently reordering start-up. I'll take each name from the class's own doc comment and keep the call sequence identical: connectivity, analytics hub, consent store, analytics provider, feedback counters, app guide, product catalog, subscription state, billing connection, ads manager. LocaleInitializer and LatexPreloader stay last. The method's Javadoc should say "the ten albusApp steps" instead of "numbered steps", because the word "numbered" no longer fits.

One oddity is worth noting without acting on it. The subscription-state step imports a ConsentManager from the billing package, while the consent-store step imports one from the consent package. I'm only renaming here, so I won't touch those imports, but the difference might deserve a look later. The step classes get moved to their new names. Any other references to the old names, such as other hosts, tests, ProGuard rules or documentation, probably need updating too, and a project-wide search for "StartupStep" should catch them.

A test should check that getPendingActions returns twelve actions. The first ten should be instances of the renamed classes in exactly the order listed above, followed by LocaleInitializer and then LatexPreloader. It should also confirm that two calls return distinct list instances, since the Javadoc promises a new list on every call.